The comma-splitting logic for NMEA sentences lives as a private helper inside ParserTask. Other code probably needs the same splitting too. The parser should use one shared splitting routine so that field handling stays the same everywhere and the copies do not drift apart.

Right now ParserTask has a private static split that counts the commas in the sentence and sizes an array to one more than that count. It then walks the string with indexOf, taking substrings between the commas. Empty fields come through as empty strings, and a trailing comma adds a final empty element. The $GPRMC handling depends on this. It checks f.length < 9 and reads f[2] for the "A" status, so the shared replacement must keep the same shape: empty fields kept, no trimming, and the field count equal to the comma count plus one.

I am moving this into a reusable TextSplitter.split(sentence, ",") in place of keeping the helper here. The helper is general text work, not parser logic, and a shared version can serve other callers. It probably cannot rely on String.split, whose regex handling and dropping of trailing empty strings could be unavailable or behave differently on the target platform. A test should pin down empty middle fields, a trailing delimiter, a string with no delimiter, and the empty string, which should give one empty element.